The net banking bank list adapter no longer builds against the current view holders and view model, and it has two behaviour bugs. In offer mode, when header sections sit above the offer or SKU offer rows, each row shows the wrong offer, and the last rows can go out of bounds. Asking the adapter to remove the TPV account section leaves that section in the list, yet the adapter still reports a removed row to the RecyclerView. The screen should build again, offer rows should line up with their data, and the TPV section should be removable like the other sections.

The adapter places its header sections first and its item rows after them. The bank branch of onBindViewHolder already allows for this and reads banksFilteredList[position - sections.size]. The SKU offer and offer branches do not. They read skuOffersList[position] and offersList[position] straight from the adapter position. Once any section is present, every offer row is shifted by sections.size, and the rows near the end index past the end of the list. I'll subtract sections.size in both branches, the same way the bank branch does. When there are no sections the result is the same as today, so that case does not change.

The section-removal `when` handles LoginSection and the other section types, but it has no branch for TpvAccountView. Removing a TPV section therefore leaves it in `sections`, but the code still calls notifyItemRemoved(index). The adapter's item count and the RecyclerView's idea of it then disagree. I'll add a branch that does removeAll for TpvAccountView, in the same form as the other branches.

The rest is about getting the adapter to compile. It calls holder bind methods with named arguments, and those names no longer match the holder signatures. I'll rename the arguments to the names the holders now use: item, showAccountInfo and showTpvInfo on the TPV holder; changeSelection and notifyItemChanged on the bank holder; tncPosition, updatePreviousSkuId, updateTncPosition and offerListener on the offer holder. The values passed and the lambda bodies stay the same. One lambda argument becomes notifyItemChanged, and inside it the adapter's own notifyItemChanged(sections.size + it) is called. That call has an Int argument, so it should still resolve to the adapter method, but I want to check it. The `when` near the end of the file probably needs to be exhaustive now, so I'll give it an empty else. The fragment and BankViewModel are changing alongside this: the adapter field becomes internal, the view model gets typed LiveData, and the fragment switches to headerText, upiAvailable and isCardlessEmi. Whatever else reads the old names still needs a look.

A test should set up the adapter in offer mode with at least one section and check two things. The first row after the sections must bind offersList[0], and the same must hold for skuOffersList[0]. The last position must not throw. A second test should remove a TpvAccountView section and check that `sections` shrinks by one and itemCount drops to match.